The payment-choice screen treats every return to the foreground after its first appearance as a return from a payment app. Coming back from anything else, or resuming a second time after a payment was handled, runs the payment-result logic again with an empty result. Only a resume that follows an actual payment-app launch should be handled, and only once.

Today onResume skips only the very first resume: the else branch flips isFirst to false, and from then on every resume reads the "payState" preference and acts on it. After handling, "payState" is cleared, so any later resume, such as after the screen was simply backgrounded, falls into the empty-state branch. That branch probably shows a message or result the user never asked for. The cause is that isFirst tracks "has the activity resumed once" when it should track "is a payment pending".

I want isFirst to mean "no payment in flight". I set it to false right after startActivity launches the payment app via miniUrl, and set it back to true after the result is handled and "payState" is cleared. The old else branch goes away. The listener setup below stays as it is. Any other launch path that expects a result on return would need the same flag set, and I still need to check for those. A test should pin down three things: a resume with no launch does nothing, the first resume after a launch handles the result, and a second resume is skipped.